Label-editing state is spread across several ApplicationData holders (saveable, screenState, phaseStatus, appSettings), so readers and writers of the same flag can end up on different objects. Everything belonging to label editing, including the custom UTI notice flag, should live in labelStateHolder.

Today SendCustomUtiStateAction first clears ApplicationData.saveable.customUtiNoticeSaved. It then looks up ApplicationData.fontStateMap by className and emits the StateUriPair only when that key exists. Last, it logs the flag, also read from saveable. The flag itself is fine. What matters is where it lives. With the rest of the label state moving into labelStateHolder, any reader that checks the notice there would never see this reset.

So I point both the reset and the log line at labelStateHolder and keep the order as it is: reset, lookup, emit. A missing key still skips the emit without error. I could keep saveable as a forwarding alias, but that preserves two paths to one value, and preventing that is the point of the move.

The same move has to happen in other places:
- the one-shot animation skip flags in EditorScreens;
- the printer and tape-feed status maps in the repository;
- the editing snapshot that LabelEditViewModel writes in onStop.

fontCache goes the other way, onto ApplicationData itself. Every other reader of customUtiNoticeSaved probably needs checking so none still uses saveable.

A test should pin down three things. After invoke, labelStateHolder.customUtiNoticeSaved is null. The flow for a known className receives the pair. An unknown className emits nothing.